The SDK reports failures as bare numbers, and one number covers several unrelated problems. Apps cannot tell a bad init parameter from a cloud setup fault or a malformed config. I want each failure to have its own named code, and the existing recovery behaviour must keep working.

In the configuration request's error handler, the code compares `errorCode` against the literals 2402 and 2201. On 2402 it removes a deployment, but only when exactly one id was requested; a comma-separated list removes nothing. On 2201 it falls back to the stored `bcnsdk-deployment-ids`, or reports the error if none are stored. The code is probably produced by `SDKErrorBuilder.parseNetworkError`. That parser now returns named codes from `BeaconPlusError.Codes`, and it no longer folds several meanings into one number. A literal left here could quietly stop matching. Each check has to use the exact constant the parser emits for that case. The "Deployments not enabled" response maps to `CONFIG_NOT_AVAILABLE_IN_SERVER`. That is not `INVALID_CONFIG_JSON`, even though the message lookup used to put the same 2402 there. Network failure maps to `NETWORK_UNAVAILABLE`.

The other literal comparisons still need a look, such as the init fallback and the scheduler job. Tests should pin four cases. A "Deployments not enabled" response with a single id removes that deployment. The same response with a comma list leaves every deployment in place. A network failure with stored ids tells the callback the device list is saved. A network failure with no stored ids reports the error.